The result screens no longer build against the app's current ad layer. Imports in ResultBeautyPlusActivity still point at old packages for the native ad helper, the native ad loader, its callback and error types, and the AppLovin MAX managers and listeners. Calls into those classes use method and callback names the ad layer no longer has. The activity needs to compile again and keep its current behaviour: preloading ads, showing the cached rewarded ad when the user opens retouch, clearing that ad on failure or dismissal, and sending the same analytics events as today.

Right now ResultBeautyPlusActivity imports NativeAdHelper from rewardad, NativeAdLoader and RewardCallback from adloader, AdErrorInfo from aderror, and the MAX classes (AdManager, MaxAdListener2, MaxAdManager, MaxInterstitialManager, RewardAdListener) from a maxads package. The other activities are being moved to a shared set of locations: app.nativeads.NativeAdHelper, ads.itg.NativeAdLoader and ads.itg.AdCallback, com.ads.control.model.AdErrorResult, app.media.AdManager, and app.maxads for the MAX types. This activity still uses the old paths, and it calls members such as getAd, setAd, init, showAd, loadAd and loadRewarded that don't match the API the sibling activities now use. That mismatch is the reason it no longer fits.

The sibling activities point to one consistent surface. ProcessingActivity uses nativeAdHelper.getRewardAd() and setRewardAd(null), calls NativeAdLoader.getInstance().showRewardAd(..., new AdCallback()), and overrides onRewardAdLoadFailed, onRewardAdFailed and onAdDismissed with AdErrorResult. ResultActivity and ResultToolActivity preload with NativeAdHelper.INSTANCE.preload(...). MAX loading goes through MaxInterstitialManager.loadInterstitial and MaxAdManager.loadRewardedAd, and the RewardAdListener callbacks are named onAdLoaded, onAdLoadFailed, onAdDisplayFailed and onAdHidden. I'll line this activity up with those names. I won't add local adapters or keep aliases for the old ones, because the other screens already call the new API directly and a second naming scheme would only drift.

Mapping the calls one to one. The retouch path that checks for a ready cached reward ad becomes getRewardAd() plus isReady(), and showRewardAd with an AdCallback. The old onAdLoadFailed(AdErrorInfo) override becomes onRewardAdLoadFailed(AdErrorResult). The old onAdShowFailed becomes onRewardAdFailed. onAdDismissed keeps its name. Each override still calls super, clears the helper with setRewardAd(null), and logs the same a06_Preview_Reward_* event. The interstitial load uses loadInterstitial with the same ad unit string and the same MaxAdListener2. The rewarded load uses loadRewardedAd. Its loaded callback becomes onAdLoaded, which still logs a08_Result_Reward_Loaded and stores the ad. In the premium-null setup branch, init becomes preload. The AdFormat, ConsentManager and SessionManager imports stay as they are.

Edge cases. The early returns that skip loading when maxInterstitialAd or maxRewardedAd is already set stay in place, so a cached ad isn't replaced. openRetouchPage() still runs before the reward ad is shown, and the ad is shown only when getRewardAd() is non-null and ready. A missing ad therefore still falls through without showing anything. After dismissal, AppUtils.fullScreenAdShowing still goes back to false. The comment about getResponses().getValue() needing to be non-null inside the dismissal callback still applies, and I'm not changing that logic.

The other rewarded-listener overrides further down this activity probably use the old callback names as well, the way ResultToolActivity did with onRewardedAdLoadFailed, onRewardedAdDisplayFailed and onRewardedAdDismissed. Those need a look and renaming to onAdLoadFailed, onAdDisplayFailed and onAdHidden, or the class won't compile because @Override would point at methods that no longer exist. Any other references to the old packages elsewhere in the file need the same check.

There's little logic to test. The key check is that the module compiles. After that, a smoke test on the result screen with ads enabled should confirm that each a06 and a08 analytics event fires at the same moment as before, that setRewardAd(null) runs on load failure, show failure and dismissal, and that tapping retouch with no ready reward ad opens the page without an ad.